The Rong IM connect helper copies `avator` into a local, `url_pic`, only so the connect callback can use it. The copy adds noise without changing behaviour. The cleanup should read the same value directly and keep the current user info exactly as it is today.

Right now the method copies `avator` into `url_pic`, with a comment saying the copy is there so the callback can capture it. Inside `onSuccess` it builds `new UserInfo(userId, nickname, Uri.parse(url_pic))`. Java lambdas and anonymous classes can capture effectively-final locals and parameters directly. So the copy only adds another name for the same string. The same kind of cleanup is probably worth doing elsewhere: the `fileName` alias in `MainActivity.update` and the redundant `BaseCourseForm` casts.

I'll drop the local and its comment, and call `Uri.parse(avator)` inside the callback. One thing I still need to check is that `avator` is never reassigned in the method. If it is, it won't compile, because a captured variable must be effectively final. The `Uri` built from `avator` should match the one built from `url_pic` today. Since behaviour doesn't change, compiling the code and checking that the current user's avatar still appears after connecting should be enough.